In TtsPlayer's utterance-completion callback, onDone, the local variable holding the current or next text overlay has the generic name obj. That makes the logic harder to follow. Rename it so it clearly names the TextOverlay element it holds, and keep behavior exactly the same.

Right now onDone declares a TextOverlay local named obj. It is used twice. First it holds elements.get(id + 1) when id + 1 is less than elements.size(), and that value is passed to view.showSortOrder. Later, when elementsChanged is set, it holds elements.get(id), which is checked with isEndOfSegment. The name says nothing about what the variable holds. Since the list it comes from is elements, element is the natural name. This is a pure rename. The bounds check, the parsing of utteranceId with Integer.valueOf, and the flag handling all stay untouched.

I could split the variable into two, one for the next element and one for the current one, which would read more precisely. I'll keep the single reused local, though, so the control flow stays identical. The same kind of rename of generic names like str, z and obj is probably happening in other classes too. No test should change outcome. Existing TTS playback behavior should simply keep passing.